The generated database class uses meaningless local names like `hashMap` and `hashMap2` in `createInvalidationTracker` and `getRequiredTypeConverters`. Readers cannot tell which map holds shadow tables, which holds view tables, and which holds the per-DAO type converters. I want these locals to say what they hold, with no change in behaviour, so the class is easier to review and maintain.

In `createInvalidationTracker` two empty maps are built and passed to the `InvalidationTracker` constructor together with the three observed tables, "RecentLanguage", "HistoryEntity" and "ChatMessageEntity". Their position in that call is the only clue to what they mean. In `getRequiredTypeConverters` a map registers `RecentLanguageDao`, `HistoryDao` and `ChatMessageDao`, each with an empty converter list. I will rename the two tracker maps `shadowTables` and `viewTables` in argument order, and the converter map `typeConverters`. I am reading the first two meanings from their position in the constructor call, so I should check that order against the constructor before settling the names. A comment would also work, but good names carry the meaning at every place the variable is used.

This is a rename only. The types stay the same, including the raw `HashMap` for the second map, and so do the capacities, the argument order, the table names and the DAO registrations. I am doing the same kind of tidying in the delete task, where a duplicate statement variable is dropped. Other files that still use names like `hashMap` probably need the same pass. No test needs to change, but existing tests should still see invalidation for the three tables and an empty converter list for each DAO.